The login card's layout code in LoginFormContent is hard to read and maintain. The card's column and the row near the bottom get their arrangement, alignment, scope and measure policy through cryptic single-letter types and fields such as v_2, u_2, Q_2, w.j_2.c and Z.b_2.p. Nobody can tell from the code what the layout actually does. The same problem is being fixed in sibling screens like the profile form and the button body. The login card should use the standard Compose layout types, so its centring intent is explicit. Behaviour and composition keys must not change.

Right now `d` casts its receiver to v_2 and checks it as "$this$CvItemBlockCard", so v_2 is plainly the column scope. The column over the full-width modifier builds its policy with s_2.a(w.j_2.c, Z.b_2.p, composer, 54). Further down, the row inside the padded full-width modifier reuses the same arrangement with P_2.a(arrangement, Z.b_2.l, composer, 54). The logic is fine. The problem is naming. Nobody reading this can confirm that the column centres its children, or that the row shares that centring arrangement.

I map each opaque symbol to its Compose meaning and use that name directly. v_2 becomes ColumnScope. u_2 and Q_2 are both measure policies, so each becomes MeasurePolicy. s_2.a becomes ColumnKt.columnMeasurePolicy and P_2.a becomes RowKt.rowMeasurePolicy. w.j_2.c becomes Arrangement.INSTANCE.getCenter(), which is typed Arrangement.HorizontalOrVertical. That typing matters, because the one local `arrangement` is passed to both the column and the row policy, so it has to satisfy both the vertical and the horizontal parameter. Z.b_2.p becomes Alignment.Companion.getCenterHorizontally() and Z.b_2.l becomes getCenterVertically().

The mapping choices follow the sibling files. ProfileForm has the identical w.j_2.c, Z.b_2.p and Z.b_2.l pattern and gets the same names. ComposeLambda treats w.j_2.b and Z.b_2.n as top and start. ButtonBodyLambda already uses Alignment.l for center-vertically. I leave the changed-flags argument 54 exactly as it is, because it encodes stability bits that must not drift.

I deliberately do not touch the other opaque symbols still in play here: n_2, q_2, Z.a_2.d, the c_2 and a_2 modifier helpers, and H2.k_2. Broadening the scope risks changing behaviour. The import block swaps the five w.* imports for the Compose layout ones, plus MeasurePolicy.

I still need to check that the concrete MeasurePolicy type is accepted wherever columnPolicy and rowPolicy are consumed later in the method. Those uses are probably typed against the same interface, but they need a look.

A test should pin down that the login card still centres its children horizontally in the column and vertically in the row. A UI or screenshot test comparing positions before and after would catch a wrong alignment mapping.